SendMobileTrackingEventJob calls opaque names: a single-letter commons-lang helper `e.d` and the constant `RetryConstraint.a`. Nobody can tell from reading it what the extras check or the retry decision does. It should use the library's real, readable names so the job can be understood and maintained, with no change in behaviour.

The job imports `org.apache.commons.lang3.e` and, for event "7007", calls `e.d(...)` on the "extras" string before parsing it a second time as JSON. `shouldReRunOnThrowable` returns `RetryConstraint.a`. Both names are unclear. The intent of the extras guard is plain from its place in the code: parse extras only when the string has content. So `e.d` most likely means "is not empty". The retry constant most likely means "retry". I will switch to `StringUtils.isNotEmpty` and `RetryConstraint.RETRY`.

The sibling code settles the mapping. UdemyPageEventsAPI now replaces `StringUtils.d` with `StringUtils.isNotEmpty`. SendPromoWatchedJob replaces the same `RetryConstraint.a` with `RETRY`. Following that keeps the jobs consistent. The cast to String and the `has("extras")` check stay as they are. A non-string extras value still throws.

I should check that no other reference to `e` remains in the job, so the import can go. A test should confirm two things: an empty extras string skips the course-visit post, and a throwable still gets a retry.